On the TV home screen, moving through a row of cards and then coming back to home does not land on the card I last focused in that row. Pressing D-pad left on a row's first card also does nothing useful, when it should move to the side menu. Home rows should remember their focused card and give a way back to the menu, as the other home rows do.

Right now RowItemContent passes MovieCard a modifier that only attaches the card's focusRequester. The remembered card can get focus back through that requester, but a focused card is never recorded, so there is nothing current to restore. Left on the first card is not handled. The screen code is about to give each home row a focusMap that holds the row's title under "row". The map comes from computeIfAbsent on the screen's focusMap and is null when the screen has none. I can use that as the signal that this card sits on the home screen.

When focusMap is non-null, I wrap the modifier with a focus-changed listener. When the card gains focus it calls FocusMemory.save(index, "HOME", row, key), and save now clears the screen first, so only one row's position is kept. Then I add KeyEventHandler with FocusMemory.focusRequester, mode 0, the same thing movieRow uses, so left on index 0 goes to the menu. With a null focusMap nothing changes. A test should check that focusing a card saves its row and key, and that left on the first card moves focus to the menu.